The live TVOD episode page does not answer the activity's cast questions the way the regular episode page does. The activity cannot tell whether the local player is running or whether the cast player is on screen. It cannot bring that player up or tear it down, and it cannot route a cast auth failure to the page. Casting from the live page should behave like casting from a regular episode.

TVODLiveEpisodeFragment already covers part of the cast surface that EpisodeFragmentBase exposes, such as stopCasting, which maps to pauseCast. The rest of the cast questions the activity asks still go unanswered here. The regular EpisodeFragment answers them with its own members, so the live page should do the same with its own helpers. isLocalPlaying comes from isStreaksFragmentPlaying. isCastPlayerVisible is true when castControllerFragment is added, and a null controller counts as not visible. showCastPlayer opens the mini player. onCastAuthError goes to showApiError.

This page has a single way to tear down the cast UI, so both resetCastPlayerView and resetCastControllerView call hideCastController. That matches EpisodeFragment, where both call deleteCastController. I only override members this page can answer meaningfully. The rest probably keep their base behaviour, which I still need to check. A test should cover three things: isCastPlayerVisible returns false when the controller is null and when it is not added; both reset calls hide the controller; an auth error shows the API error.